Many tests check which screen an action opened by reading the started intent's component and its class name inline. The same chain is copied across the scan, news, about, welcome, tab, match list, lucky draw and wallet tests. When an intent has no explicit component, the chain fails with a bare NullPointerException rather than a readable assertion failure. I want one shared, readable way to name the opened screen, so these failures explain themselves.

Today every check of the form assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()) repeats the same lookup. The intent comes from started(...), opened(...) or scan(...). If the code under test starts an implicit intent, or nothing at all, getComponent() or the intent itself is null. The test then dies with a NullPointerException pointing at the test line instead of saying which screen was expected. The duplication also makes the assertions harder to scan, since the interesting part is the expected class.

I'll add a small helper, screen(Intent), to the shared base class AppTestCase. MatchesTestCase probably inherits it, but I still need to confirm that. The helper returns the component's class name and fails with a clear message when the intent or its component is missing. I prefer this over a full assertScreen(Class, Intent) assertion, because the call sites also read extras from the same intent and keeping assertEquals leaves the expected/actual pairing visible. LuckyDrawTest already has a local variable named screen. Java keeps method and variable names separate, so screen(started(screen)) compiles, though it reads oddly. Every existing call site switches to the helper, and the passing assertions themselves stay the same.